Several methods on the fixed-income finance product DAO interface have names and parameter names that do not match what they do. The single-product lookup is named like a page loader and takes an "orderMode", but callers pass a product id. The settlement call reads like a plain insert with yield figures. The periodic job's call is named like a count. The add/modify/delete and redeem calls take a "days" argument that callers use as an operation type. Readers are misled, so the names and signatures should describe the real behaviour.

Today the product detail screen, the list screen and the test helper in FixedTestSupport all call loadProductPage with a product id, and the repository's own parameter is already productId. Only the interface calls it orderMode. The repository emits an empty optional when no live product has that id. insertWithYield is what FixedFINProductEndActivity calls from saveSettlement, and it passes originMoney, interestMoney and poundageMoney. The interface calls them yield, total and init, and the repository calls them calcInterest, calcTaxInterest and bonusRate. None of these names match, and the third is especially misleading. The flow generator's flatMap calls countCharges once per product, but the name tells nothing about what that call does there.

I am renaming these in place rather than adding aliases or wrappers, because aliases would leave the misleading names callable. I use getFixedFinanceProductById, endFixedFINProduct and accrueInterest, plus the parameter names originMoney, interestMoney, poundageMoney and operatorType. The settlement implementation keeps its logic. It always creates the charges with billId "4" and "3" from the first amount. It creates the "18" and "17" pair only when the second amount is non-zero. On the interfaces of addModifyDelete and saveRedeemCharges only the parameter and the javadoc word change. The note that implementations decide how zero or negative values are treated stays.

All callers have to move in step: the repository overrides, both product activities, the end activity, the flow generator and the test support helper. Other implementers of the interface, if there are any, still need a look. A test should pin down two things. Lookup by id returns the product, or an empty optional for an unknown id. Settlement with a zero interest amount skips the "18" and "17" charges.